The message handler's accessor for "long press already fired" is named `isReady()`, which reads as if the handler were initialised or idle. Callers in the gesture handlers look like they check readiness rather than whether a long press happened. Give it a name that says what it returns so these key-release branches read correctly.

In `BaseGestureHandler`, the inner message handler's `isReady()` simply returns `longPressFired`. Every caller uses it to decide whether a short-press action should still run on release. In `CharacterPanel`, the '\u0013' branch and the other direction branch return false when it is true. The backspace path deletes a character only when it is false, and the comment there already says "no long-press event". `SpecialKeyboardMode` gates delete and the '4'/'6' navigation keys the same way. The behaviour is right, but the name hides the intent. It also invites misuse, since a reader could take "ready" to mean the opposite.

I'm renaming the method to `isLongPressFired()` rather than adding a second accessor or inverting the meaning. That keeps the semantics the same and avoids two names for one flag. Every call site has to be updated together, in `CharacterPanel` and `SpecialKeyboardMode`. Other gesture handlers probably call it too, so I still need to search the whole project for `isReady(`. Because the method is renamed and not kept, the compiler will catch any caller I miss. A test should pin down that after a long press fires, releasing backspace or the navigation keys does not repeat the short-press action. Without one, releasing them still should.